The workbench screen has two display bugs. First, if the news request finishes before the group-list request, the list rows are built while the group list is still empty. They stay wrong even after the groups arrive. Second, the pending-trial, agency and to-be-read badges are hidden when the title list is just long enough to hold the entry being checked. For example, a list of exactly two titles never shows the pending-trial count. Whichever request finishes first, the rows should reflect the loaded groups, and each badge should appear whenever its title entry exists.

In the group-list callback, workbenchBeans is parsed from the response, and the adapter is created with buildChildItems() only when adapter is null. The comment there already says the news callback may build the adapter first. If so, buildChildItems runs against a still-null workbenchBeans, and nothing rebuilds it once the groups arrive, so the group rows stay stale. The fix is an else branch that calls buildChildItems() again when the adapter already exists. The comment calls these shared rows, so buildChildItems probably fills a list the adapter holds. I still need to confirm that it mutates that same list rather than returning a fresh one the adapter never sees. I also need to check whether a notifyDataSetChanged follows later in this callback. If not, the refresh may not show until the next bind. Replacing the adapter outright would also work, but it throws away whatever the news callback already attached to it.

The badge logic reads titles.get(1), get(2) and get(3), but it guards them with size() > 2, > 3 and > 4. Each check is one stricter than needed. A list of size 2 has index 1 but fails the first guard, so tvWaitCheckCount is hidden even when it has a valid positive count. The same applies to tvWaitWorkCount at size 3 and tvWaitLookCount at size 4. The fix is to compare size() > index in each case, which is the exact bound for the get that follows. The name checks against the organaffairs string resources and the count-greater-than-zero rule stay as they are.

For edge cases, a null entry or a name mismatch still hides the badge. A non-numeric count still throws into the caller's catch, and that is now reachable for the boundary-length lists too.

Tests should cover three things. A titles list of exactly two, three and four entries should show the matching badge when its name and count are valid. A list one shorter should hide it. When news completes before groups, the rows should contain the group items once the group response is handled.